The client's mouse handlers in RemoteStandardComponent push events using bare numeric IDs (2 for press, 1 or 8 for click, 4 for release, 3 for move). These numbers carry no meaning on their own and can silently drift from the IDs the server side expects. The handlers should refer to the shared, named event IDs, so the code reads clearly and stays in sync with the protocol.

Today handleMousePressed pushes 2 with the modifier key state, and handleMouseReleased pushes 4 with the key state. handleMouseClicked starts at 1 and switches to 8 when getClickCount() is 2 or more, so third and later clicks also count as double clicks, and it always passes 0. handleMouseMoved pushes 3 with 0. The comment beside the click handler is the only hint at what those numbers mean. The same bare-number pattern runs through the focus, key, form and widget code, which use 37/38/39, 50/51, 33, 35, 36, 48 and 49. So I'm moving all of them to the named IDs on the shared Event class in com.cymevel.wow.gui together. This file only needs the import and the mouse IDs.

I could add local constants in this class, but that would just repeat the numbers and could drift again. Using the shared class keeps one source of truth. I probably need to confirm that MOUSE_DOWN, MOUSE_CLICK, DBLCLICK, MOUSE_UP and MOUSE_MOVE in Event equal 2, 1, 8, 4 and 3, so that behaviour stays exactly the same. The clicks-≥2 rule and the key-state-versus-0 arguments should stay as they are. A test should pin each handler to the expected ID and data, including a triple click mapping to the double-click ID.